When the check-out service is destroyed after a check-in, its periodic timer keeps running. It keeps ticking and can still act on the member's checked-in state, for example flipping the home screen's check-in button. A destroyed service should stop all its work. The home screen should go on showing "Check Out" after the service is gone. A test in the home suite should pin this down. The version tap test should also check the exact "Version 1.0" text.

CheckOutService starts a timer once it gets a start command, and that timer drives its periodic checks. Its onDestroy prints a message, nulls gpsManager and disconnects the Google API client, but it never stops the timer. Whatever the timer schedules keeps running after Android has torn the service down. The fix is to cancel the timer in onDestroy. Nulling more fields would not help, because the scheduled task would still run against a dead service. I still need to check that the timer is always set up before onDestroy can run. If the service is destroyed without ever getting a start command, the cancel call must not fail.

In HomeTest the new test logs in as 1001, places the phone at the club, checks in and fires the scheduled alarm so the app settles into the checked-in state. It then builds the started CheckOutService, runs create and startCommand, and idles so the timer starts. After that it destroys the service and advances the main looper by 60 seconds. The test asserts that tv_check_in still reads "Check Out".